The back-press helper in BaseFragment depends on project-local wrapper types: an activity back dispatcher obtained through an unclear accessor, a(), and a custom no-argument callback interface. These should be the standard AndroidX and Kotlin types. Other classes are moving their no-argument callbacks to the Kotlin function type, and this helper has to accept those same objects, so callers keep compiling and behaving as before.

At present observeBackPress takes a NativeAdFragment and an app.functions.Callback. It gets a BackDispatcher from the fragment's activity through the opaque a() method, then uses the fragment's view lifecycle owner, null-checked with Intrinsics, as the owner for the back handling. The lifecycle wiring itself needs no change. What needs to change is the two types on either side. Callers across the project, such as the view-model suppliers, layout inflaters, CallbackHolder and the showInterstitial methods, are switching to kotlin.jvm.functions.Function0. If this helper still asks for the old Callback, those objects no longer fit.

I will change the parameter to Function0 and get the dispatcher from requireActivity().getOnBackPressedDispatcher(), typed as androidx.activity.OnBackPressedDispatcher. I prefer that to keeping a() behind a renamed type, because the AndroidX accessor makes clear what is being returned. The rest of the method body probably calls into the dispatcher and the callback, so it still needs a look to confirm that it compiles against the new types. The existing caveat still applies: the method must only be called while the fragment's view exists. A test should check that the callback runs on back press only while the view lifecycle is active.